When a chunk of file data cannot be loaded from the server mid-stream, read() on FileDataInputStream fails with an array index error instead of a proper IOException, even though it declares IOException. Callers should get a clear IOException they can handle, and the documentation should describe that. A stream whose open failed should also be in a clearly invalid state.

Today read() calls fill() when bufferPos reaches dataBuffer.length. If the fill fails, bufferPos stays past the end. When pos is still below totalLen, the code then indexes dataBuffer[bufferPos], which throws an ArrayIndexOutOfBoundsException. The javadoc even claims IOException is never thrown. I want to keep the end-of-stream check first, so a fully read stream still returns -1. After that I want a second bounds check that throws IOException with a plain message such as "Loading file data failed". I could change fill() to throw, but it is also used during init, and there a failed open is supposed to leave totalLen at 0 so read quietly returns -1. Checking in read keeps that behaviour the same.

I also want init() to set id to -1 first, so a failed open leaves an id that cannot be mistaken for a real handle. I still need to check how other code treats id values before relying on -1. Then I'll update the constructor comment and the javadoc. A test should cover three cases: a chunk load that fails mid-stream raises IOException, a failed open returns -1, and a normal end of stream still returns -1.